The binding code for the landing terms screen does not compile. The calls that attach change listeners to the terms checkbox and the subscription checkbox cast their null first-listener argument to a type that the CompoundButtonBindingAdapter.setListeners overload does not accept. The radio-group binding in the fantasy-league creation screen has the same fault. The wanted outcome is that these bindings compile and work: two-way checked state keeps flowing through the existing attr-changed listeners, and nothing else about the screens changes.

In the initial-binding block of LandingTermsFragmentBindingImpl, the code calls CompoundButtonBindingAdapter.setListeners on termsCheckBox and on subscriptionCheckBox. It passes null cast to CompoundButtonBindingAdapter.OnCheckedChanged as the user listener, followed by the inverse-binding listener (termsCheckBoxCheckedAttrChanged and subscriptionCheckBoxCheckedAttrChanged). The adapter's setListeners probably takes the platform's CompoundButton.OnCheckedChangeListener as its first parameter, not a nested adapter type. That makes the cast the point of failure. The league-creation binding has the same mistake for RadioGroupBindingAdapter with a RadioGroupBindingAdapter.OnCheckedChanged cast.

The fix is to cast the null to the platform listener types, android.widget.CompoundButton.OnCheckedChangeListener and android.widget.RadioGroup.OnCheckedChangeListener. I keep the explicit cast and don't drop it. An untyped null could become ambiguous if the adapter has more than one three-argument overload, and the cast states exactly which signature is meant. I'm not wiring a real listener in the first slot, because no user listener is bound here. Only the attr-changed listeners matter, and they stay as they are. The setLinkableText call for termsLabel, the submit button and the other adapter calls are untouched.

Other generated bindings probably repeat this cast pattern, so I need to search the project for every use of "BindingAdapter.OnCheckedChanged)null" and fix them the same way. A test should check three things. Toggling termsCheckBox and subscriptionCheckBox updates the bound model through the attr-changed listeners. Selecting a privacy radio option updates the league privacy value. Setting null as the user listener doesn't suppress those inverse updates.